The withdrawal-rules page and the withdrawal-terms page are two fragments with almost identical code. They differ only in the web address they load and the title they set in the money screen's header. Every fix to the WebView setup, the loading dialog or cleanup has to be made twice. The terms page should reuse the rules page instead of copying it, and both should look and behave as before.

Today TixianGuizeFragment holds the withdraw_rule page address in a field and sets the header text "提现规则" in onCreateView. The WebView setup there turns on JavaScript, disables caching, sets UTF-8, and shows and dismisses the LiveProgressDialog around page loads. TixianTiaoKuanFragment repeats all of that, except that it loads withdraw_provision.html and sets the title "提现条款". I want the rules fragment to take the address and title from a protected constructor. Its public no-argument constructor will pass in the current rules values, and onCreateView will set the stored title. The terms fragment then shrinks to a subclass whose no-argument constructor passes its own address and title.

I'm using constructors rather than fragment arguments. Android recreates fragments through the public no-argument constructor, and each class still has one that fills in fixed values, so restoration keeps working. A test should check that each fragment loads its own address and sets its own header text. It should also check that the dialog is still dismissed and the WebView destroyed when the view goes away.